Several editor test classes repeat the same setup: create a fake folder widget via the shadow AppWidgetManager, optionally store a "Work" folder with some apps, then open the editor for it. Some even launch MainActivity by hand. I want one shared way to get an editor on a fresh folder, so each test's setup stays short and consistent.

Right now CustomizationTest's setUp calls shadowOf(AppWidgetManager.getInstance(context)).createWidget with AppWidgetProvider and R.layout.appwidget, then TestApps.storeFolder with "Work", 4, false and "com.example.mail", then TestApps.openEditor. IconAndColorTest and CoinsTest do the widget-plus-openEditor part without storing apps. AppsSelectorTest builds MainActivity through Robolectric directly with an appWidgetId extra. These are the same steps written out again and again. I'll put them in one helper in TestApps that takes varargs package names. It places the widget, stores the "Work" folder with those packages and returns openEditor's activity, which already waits for folderLiveData to be non-null.

This has one subtle effect. Callers that passed no packages now get a stored "Work" folder with an empty app list, where before nothing was stored. I'll need to check that IconAndColorTest and CoinsTest don't depend on there being no stored folder. After the switch, CustomizationTest no longer needs the shadowOf, AppWidgetManager or AppWidgetProvider imports. Its assertions should behave as before, since the stored folder is the same.